When a record is saved through a JSON SOAP call, every whole number arrives as a Long. Simple fields on INT or SMALLINT columns then hold a value of the wrong Java type, which breaks later handling. Numeric input should take the Java type its column expects.

FTF_SIMPLE gets its input through filterInput, which it inherits and does not override. Whatever object the caller supplies is passed on unchanged. Over JSON SOAP a whole number is always decoded as a Long, so an INT or SMALLINT column gets a Long where the rest of the code probably expects an Integer. Fixing each JSON caller would miss the next one. Converting in the field's own input filter fixes it once, because the field knows its column through m_fd. The override uses intValue() for INT and SMALLINT and longValue() for LONG, then hands the result to super.filterInput so the existing filtering still runs.

Non-Number values are left alone, and so are Numbers when m_fd is null. Other column types are untouched, which includes decimals. Narrowing a Long that is too large for INT wraps silently. Range checks, if wanted, belong elsewhere. Tests should pin down that a Long given to an INT or SMALLINT field comes out as an Integer with the same value, that an Integer given to a LONG field becomes a Long, and that strings and fields with no m_fd come back unchanged.